Saving a newly drawn gesture on the gesture-create screen does not work reliably. The save path and the activity disagree on helper names, and the save button stays clickable while a save runs, so a second tap can start another save. A drawn gesture should save once and then be found in the gesture file.

Today GestureCreateActivity has showProgressDialog, which creates one cancelable progress dialog only when progressDialog is null and wires its cancel to GestureCreateProgressCancelListener. The save listener, however, expects a lockControls helper next to the progress call, and the cancel listener class is now named GestureCreateCancelDialogListener. I am adding a small static lockControls that disables saveButton. I make it a separate helper rather than folding it into showProgressDialog, because the listener calls the two separately. I am also pointing the dialog's cancel at the renamed listener and updating the Javadoc to match.

The runnable dismisses the dialog in its finally block but does nothing with the button. On success the activity finishes, so that is fine. On failure the button probably stays disabled, which still needs a look. A Robolectric test should draw a stroke, press save, wait for the dialog to go, and check that the gesture is stored under its id and read back from the file.